When a widget's configuration screen finishes without handing back a result intent, or hands one back without a widget id, the launcher ends up with widget id -1. The tile then loses track of the widget it allocated. The launcher should fall back to the id it allocated itself, so configuration completes or cleans up correctly.

In the configure_widget branch of the activity-result handling, widgetId comes from the result intent's EXTRA_APPWIDGET_ID. When data is null or the extra is missing, it defaults to -1. Many widget configuration activities return RESULT_OK (resultCode -1) without putting the id back. The old comment even treats the missing id as expected. Either way the SquareAppWidget on the Board then gets handed -1 instead of a real id. The launcher already knows which id it allocated before starting configuration, held in allocWidgetId. So the sensible default in both spots, null data and missing extra, is allocWidgetId. Trusting an id in the intent when one is present stays as it is.

I'm not rewriting the resultCode handling. It still decides whether to keep or release the widget, and now it works with a meaningful id. I should check that allocWidgetId is still set when the result arrives, and not cleared earlier. A test should bind a widget with binding disallowed so the permission or configure flow runs, then finish configuration with no result intent. It should then assert that the tile shows the allocated widget. It should also cover the cancel path and assert that the allocated id is released, not -1.